Clean up the camera-building helpers in PlayonlineActivity and LargeActivity. Several methods store a freshly made DPSRTCamera in a local variable only to add or return it on the next line. This makes the methods longer than they need to be, and it should go without changing behaviour.

In PlayonlineActivity, getCameras calls getCamera(info.passid), stores the result in a local DPSRTCamera named re, and then adds it to the list. getCamera builds a DPSRTCameraParam, wraps it in a new DPSRTCamera held in a local called camera, and returns that local. LargeActivity has the same pattern with mRTCamera. None of these locals is read twice or changed in between, so each one is only noise. I'll pass the getCamera result straight to cameras.add and return the new DPSRTCamera directly.

This is a pure refactor. Each method calls the same things in the same order. The parameter setup, including setTrackID("601") and the channel index and separate-number settings, stays exactly as it is. No new test is needed. At most, a check that getCameras still returns a single camera built for info.passid would confirm that behaviour is unchanged.